The HCL-32 scale holder's radio options never show as selected, or do so only by chance, when the bound value is a string such as "1" through "7". Each option's checked state should follow the actual string content of the value, so the user's current answer is shown reliably.

In the dirty-flag branch of ScaleHcl32Holder1BindingImpl, each flag such as valueValue2Value is computed by testing `value` against a constant (valueValue1 and so on) with `==`. The comments read `value == "2"` and the like, so these are string comparisons. In Java, `==` on strings checks reference identity. It is true only when `value` happens to be the same interned instance, which is probably not the case for values read from storage or built at runtime. So the checked states come out false even when the text matches.

I switch each test to content equality. I call `equals` on the constant and pass `value` as the argument, so a null `value` gives false instead of throwing. This assumes the valueValueN constants are never null, which still needs a look where they are assigned. The pairing of each flag with its constant stays as it is. A test should bind a freshly built string like new String("3") and check that only the matching option is checked. It should also check that a null value leaves all seven options unchecked without an exception.